The ticket-on-the-fly entry panel still uses the old display object and the old control-enabled calls. The other record panels, such as the ticket party panel, the code maintenance form and the acceptance page, are moving to the common platform calls for screen-mode checks, messages and per-field state. Once those old calls go away, this panel will stop building. I want it on the same calls as its siblings. The behaviour should not change: combo widths still follow the screen mode, empty required fields are still reported in screen order, and a new entry still unlocks every field.

Today the panel talks to two collaborators. It asks display.isCompactMode() to decide whether the device group, device, problem group and problem combos take 3 or 1, with 70 as the last argument each time. It calls display.showMessage to report an empty field. For per-field state it uses isControlEnabled and setControlEnabled on each widget. The sibling panels are being moved off these names. The code maintenance form and the party panel go to platform.isBusy() for their layout decisions, and the siblings use platform.showMessage for messages and isHighlighted/setHighlighted for per-field state. This panel has to follow them, or it will stop compiling once the old members go.

The layout choice keeps the same 3-or-1 shape, now keyed on platform.isBusy(). The code maintenance form keeps its comment saying these combos take 3 in touch mode and 1 otherwise while calling isBusy(), so the project seems to treat that call as the screen-mode check. I'll use it the same way here. The name is unclear for that purpose, so I'd like to check once that it really reports the mode the old compact check did. The description field keeps its fixed 8, 4, 0 arguments.

In validateInput the enabled flag is what makes a field required. The comment says disabled fields are never required and the first empty enabled field wins. So the condition on each of the five fields becomes isHighlighted() plus the existing empty-string check. The message text stays the same: the MsgEnterValueForField resource, a space, and the field label, with 2 as the second argument to showMessage. focusField and return(false) also stay. The order stays: device group, device, problem group, problem, description. That order is the contract, because the user is sent to the first gap.

clearValues is the other half of the flag. It calls setEditable(true) and then marks all five fields as set, so a new entry makes each of them required. It keeps the description maximum at 500. The setter and the getter must change together. If clearValues set the new flag while validateInput still read the old one, or the other way round, every field would look disabled and validation would quietly pass on empty input. That is the main risk, so I'll change both ends in one go.

I considered keeping a thin local helper that maps the old names onto the new ones. I decided against it. The sibling panels make the direct substitution, and a wrapper in one panel would hide the drift rather than remove it. The comment about controls starting read-only, and the setup that follows it in the constructor, probably relies on the same flag. It still needs a look to make sure nothing there still uses the old calls.

A test should open a fresh entry via clearValues and leave the device group empty. It should then check that validateInput returns false, that the message names the device group label, and that focus lands on that field. Filling fields one at a time should move the complaint down the list in order, ending with the description. A field whose flag is cleared should be skipped even when empty. A rendering check in both screen modes would confirm the combos still switch between 3 and 1.